The settings screen test checks that the theme is applied, that the floating-button settings open, and that a language change finishes the screen with the "language changed" result. It does not check that the toolbar's up button leaves the screen. A regression that hides or breaks the up arrow would therefore pass unnoticed. The test should show that pressing up from settings finishes the activity.

Today the test builds SettingsActivity, works the theme and language preferences through the fragment, and asserts that the activity is finishing with the "com.tools.screenshot.language.changed" result action. Nothing touches the toolbar. By the end the activity is already finishing because of the language change, so I can't reuse it to check up navigation: isFinishing would already be true and the assertion would prove nothing. Instead I build a second SettingsActivity and tap up on its toolbar. Then I assert that this new instance is finishing. I rename the test method and update its doc comment so the up case is part of what the test claims.

For the tap I use a shared helper in MediaTestSupport, the same one the compress-video test now uses in place of the back dispatcher. It walks the toolbar's children for an ImageButton, clicks it, and idles the main looper. If the toolbar shows no up button, it fails explicitly. That failure is the case I care about: a missing navigation icon would make the test fail, rather than pass silently the way calling onBackPressed would. The test reads again.toolbar directly, so that field probably needs to be reachable from the test's package; I still need to check that.